In the major object list, the sales funnel view loads its first page with the type the screen was opened with. Pull-to-refresh and loading further pages instead send a different action type, so those requests can fetch a different set of records than the first load. Every funnel request should use the same type. Separately, RelateFomula now lives in the libs commonform package, and this screen must import it from there.

In MajorObjectListActivity, when isFunl is true, both the refresh path (pageCount reset to 1, page "1") and the next-page path (pageCount + "") call rvr.getSFunlBnsOpList with initActionType. The existing comment says the first funnel load used the intent's type, so pulling down or up in the funnel sends a different type from the initial request. The user can then see a different list after refreshing, or further pages that don't continue the first one. The fix is to pass type in both calls so that every funnel request matches the initial load. I could drop the comment and leave the calls as they are, but that keeps the mismatch in place. The non-funnel branch, getObjectList, stays as it is.

RelateFomula has moved to wa.android.libs.commonform.data, so I update that import here as well. Other files that use the class need the same update. A test should check that the first load, a refresh and a next-page request in funnel mode all send the same type value, with page "1" on refresh and pageCount on paging.